The skin temperature statistics code refers to its period type as `SkinTempData$Period`. That is not a normal Java nested-type reference, so the statistics state, view model and factory code cannot rely on it. Switch the skin temperature period to an ordinary nested enum, `SkinTempData.Period` (WEEK and MONTH), and make every user of it refer to it under that name, so the statistics screens build and run.

Right now `SkinTempPeriodState` imports and stores a `SkinTempData$Period`. It passes it through the private constructor and `initial(...)`, and returns it from `getPeriod()`. The view model and `SkinTempViewModels` do the same with `WEEK` and `MONTH`. A dollar-sign name like that only matches a binary class name. Ordinary source should import the outer class `SkinTempData` and refer to the enum as `SkinTempData.Period`. The domain package gains a holder class for that: a final `SkinTempData` with a private constructor, nesting `Period` (WEEK, MONTH) and `ReadingSource`. This follows the shape of the `StressData` and `BloodPressureData` holders. I could have made `Period` a top-level enum, but keeping it nested matches those sibling domains, so I'm nesting it.

In this file the fix is just the import plus the field, parameter and return types. The state's behaviour doesn't change. The period has no DAY value. The view model compares periods with `==` and branches WEEK against everything else, so that logic still holds. I still need to grep for any remaining `SkinTempData$Period` references. A test should check that `initial(date, SkinTempData.Period.MONTH, unit).getPeriod()` returns MONTH, and that the week and month factories build view models for the right period.